The collage view class is called CollageLayout2. The trailing digit says nothing about what it is, and the name is easy to confuse with the CollageLayout model. It should get a descriptive name that marks it as the on-screen FrameLayout. Every listener, callback, renderer and test that uses it should follow.

In IndexedCallback, onItemCreated receives a CollageLayout2 from the renderer. It wraps it in a CollageItem together with the item id, position, params and selection, then posts an INIT ItemWrapper to createLayoutEvent. The only problem is the type's name. The class is a FrameLayout that holds the photo cells, yet it sits right beside the CollageItem and CollageLayout models, and the "2" hints at a second version that does not exist. I'm renaming the class itself rather than adding an alias or subclass, because a wrapper would leave two names for one thing.

The rename reaches the class file and the LayoutListener signature. Every implementer has to follow, or the @Override annotations stop compiling: IndexedCallback, ItemAddedCallback, LayoutCallback and the anonymous listener in LayoutCatalogTest. CollageItemAddCoroutine, PhotoItemHolder, CollageRenderer and FragmentCollageTest's instanceof check also need updating. The CollageItem constructor probably takes the view type too, so that still needs a look. Behaviour should not change, and the existing renderer and fragment tests, once updated, should pin that down.